The playlist screen sometimes loses tracks. Tracks are grouped into runs of consecutive equal song titles, and each run is keyed by the artist name of its last track. When two separate runs end with the same artist, the later run silently replaces the earlier one, so the earlier run's tracks vanish from the list. All tracks should remain visible, with both runs shown together in one group at the earlier run's position. Separately, the currently playing row should not respond to taps on its select area, because that row is already playing.

In setData, the loop over tracks builds albumTracks for each run of equal songTitle and writes it into trackMap under uniqueGroupName whenever the title changes, and once more after the loop if the list is not empty. uniqueGroupName is updated only after a track is added, so each run ends up keyed by its last track's artistName. trackMap is a LinkedHashMap-style map, so put on an existing key keeps the original insertion position but overwrites the value. The existing comment already says the later list replaces the earlier one. That replacement is the bug: the earlier run's tracks are dropped.

I don't want to change how runs are keyed or detected. Other code probably depends on group names being artist names, and making keys unique, for example with a counter suffix, would change what the group headers show. The smaller fix is to merge. Both places that write a run will go through one small static helper. It puts the run when the key is absent and otherwise appends the run's tracks to the list already stored. The merged group keeps the earlier run's position, with its tracks first and the later run's tracks after them in playlist order. I'll update the comment to describe this. Appending mutates the stored list, but nothing except the map refers to that list once the loop moves on to a fresh ArrayList, so that's fine. An empty playlist still skips the final write, and tracks with an empty songTitle still join the next titled run, because that logic stays as it is.

In getChildView, when item.isPlaying is true, the row gets the playing background and styling. Because rows are recycled, the selectLayout probably still carries a click listener set for a non-playing item. I'll clear it with setOnClickListener(null) in the playing branch. I still need to check that the non-playing branch sets the listener again on every bind, so a recycled row doesn't stay unclickable.

A test should cover a playlist where two non-adjacent runs end with the same artistName. It should confirm that one group remains at the first run's position, that it holds every track from both runs in order, and that the total child count equals the input size. A second check is that tapping the select area of the playing row does nothing, while other rows still respond.